When the start screen's backend answers with an error status such as a 404, tapping the start button crashes the app instead of leaving the user on the start screen. An error reply should be handled like a failed request: no crash, no new screen, and the start screen stays open. A test should guard this so it doesn't regress.

In StartActivity both Retrofit callbacks go straight to rsp.body().string() in onResponse. Retrofit still calls onResponse for non-2xx statuses, but then body() is null, so an error reply probably throws a NullPointerException on the main thread. I'll return early when body() is null, in both the first callback (the one feeding verifyKey) and the second. That gives the same outcome as onFailure: the screen just stays. I prefer this over checking isSuccessful() or reading errorBody(), because nothing on this screen uses the error text, and a null body is exactly what would crash. While I'm there, the empty IOException catch should at least log through Log.e with logTag.

The test in StartTest starts a StandInServer and points the ixrotor.api.url property at a path under it that should return 404, and points ixrotor.ip.url at the server root. It sets up StartActivity with Robolectric and clicks btnStart. Because the call runs on a background thread, the test then sleeps and idles the main looper forty times, 50 ms each, so the callback can run. It asserts that no next activity was started and the activity isn't finishing. It stops the server in a finally block.